Many table screens build their header rows through a shared helper named only `m` on `g1_2`. That name says nothing about what it does, so every loop that relies on it is hard to follow. The helper should carry a descriptive name at every call site and in the comments that mention it.

The header-building loop here makes a TextView for each column and styles it. It then calls `g1_2.m(text, headers[0][i], row, text, i, 1)` and assigns the result back to `i`. The loop has no increment of its own, so the helper's return value is the only thing that moves the counter toward `columnsCount`. The comment above the loop says exactly that, but it names `g1_2.m`. Anyone reading has to look up the helper to learn that it fills the cell, adds it to the row and returns the next column index. The clearest fix is to give the method a name that says this, `addCell`.

A wrapper with a better name would leave the cryptic one in place, so a rename at the definition is better. The same call appears in many activities and in `InflationReportTask`, some fully qualified and some in `for`-update position, and every one must switch together or the build breaks. The comment here needs updating too. Nothing changes at runtime, so a successful compile plus an unchanged header render is enough to check.